In the Italian message bundle, the unrecognized-SSL-level message is keyed by a hard-coded string literal, while the neighbouring entries use shared key constants. The entry should use the same shared key, so the lookup stays in step with the code that asks for it.

The contents array of OpNavMRI_it pairs keys with Italian text. Almost every entry uses a named key such as SSL_LEVEL_DEFAULTED or APP_DATA_LOADED. The unrecognized SSL level message is the odd one out: its key is the literal "UnrecognizedSSLLevel". That only works while the literal matches, character for character, the key the caller looks up. If the key is ever renamed or its value changes, the Italian entry silently stops matching. Lookup then probably falls back to another bundle or fails, and nothing flags it at compile time.

I'll use the UNRECOGNIZED_SSL_LEVEL constant, like the other entries. I still need to check that the constant exists where the other key constants come from and that its value is what the callers pass. The Italian text and its ''{0}'' placeholder stay unchanged. A test should fetch UNRECOGNIZED_SSL_LEVEL from the Italian bundle and confirm it returns this text, with the argument substituted.